The HTTP request builder in the shared networking package is named SeirenClient. The name is unclear and doesn't say what the class does. The class should get a plain, descriptive name. Every screen that calls it, such as the rural classify screen, should be updated so the app still compiles and behaves the same.

Right now the rural-classify activity's getData fetches "home/country/classify" through SeirenClient.Builder(), chaining context, url and a success callback that hides the loading dialog. Many other activities and fragments use the same builder the same way: notice details, aptitude, paycard detail, stay info, destination details, goods and shop classify, merchant entry, shop index, complaint detail, adding a go-out person, and the shopping cart. The only issue is the name. I'm renaming the class to RestClient in altenix.com.inory.net. Keeping a deprecated alias would leave two names for one thing.

This is a pure rename, so the fluent builder calls, the URLs, the params and the callbacks stay exactly as they are. Here that means swapping the import and the one call site. Other files reference the old name too and have to change alongside this one, or the build breaks. I still need to search the project for any leftover SeirenClient references. No behavioural test is needed. A successful build plus a smoke test of one request is enough.